Screens that use LoadingLayout pick what to show by passing bare numbers to setDisplayViewLayer: 0, 1, 2 and 4. These include the category list fragment, the price-trend and 3D views, all-comments and the appointments list. Readers have to remember that 0 is loading, 1 is empty, 2 is error and 4 is content, and a wrong digit compiles without complaint. Each call should state which state it shows, with no change to behaviour. The category list fragment is the main target, and the matching calls in the other screens should follow so the codebase reads the same way.

CategoryListFragment switches its LoadingLayout with raw integers. With no category in the arguments it shows layer 1 and returns. refreshSubListData shows layer 4. Before the special-sale request, it shows layer 0 when mSpecialSaleAdapter is null or its data is empty. Otherwise it shows layer 4 and a progress dialog over the list. The request's onError shows layer 2, and the success path shows layer 4. Nothing in these calls says what 1, 2 or 4 mean, so the intent is only recoverable from the nearby comments.

I'll replace each literal with a named constant on LoadingLayout: LOADING for 0, EMPTY_DATA for 1, ERROR for 2 and CONTENT for 4. Using constants on the layout class keeps the meaning next to the widget that interprets it. If LoadingLayout doesn't already define these, I need to add them with exactly those values. The method still takes an int, so nothing else has to change. An enum would give stronger typing, but it would change the method signature and every caller, including the overload that takes a message, text and gravity. That is more than this cleanup needs.

The risk is a mismatched mapping, because that would quietly show the wrong layer. The same replacements go into ProductPriceTrendActivity, ThreeDActivity, AllCommentFragment and MyAppointmentListActivity. The appointments screen's four-argument empty-state call still passes a literal 1. I'll leave that overload's call as it is for now, but it probably deserves the same treatment later. Some comments, such as "layer 1 is shown" and "layer 0 covers the list", still mention layer numbers and may need rewording. A test should check that each constant equals the integer it replaces, so that every call site keeps showing the same layer as before.